On the payment confirmation screen, the amount the user actually pays is not recorded when it is shown, so later steps do not see the figure displayed on the pay button. If the external payment page cannot be opened, nothing happens and the user gets no feedback. The embedded web view also lives on after the screen closes. The screen should keep the amount it displays, show an error when the payment page fails to open, and free the web view on teardown.

The amount reaches the screen by two routes. One is the amount request callback, which reads getPaymentAmountText() and sets the button text per payMethod. The other is the setup that writes "支付¥" plus the formatted getNeedPaymentAmount(). Neither stores the value in the payAmount field, so anything that reads payAmount later probably gets a stale or empty value. I'll assign payAmount on both routes. In the callback it takes the raw text. In the setup it takes the same formatted string that goes on the button, so the stored figure matches what the user sees. I don't format it again in the callback because the server text may already be formatted.

In the web view's URL override, opening the external intent is wrapped in a catch that is empty, so a missing app fails silently. Calling showError("无法打开支付页面！") there is the smallest fix, and it still returns true. In the teardown that cancels the timer and unregisters EventBus, I'll stop and destroy mWebView and null it. This goes before the getActivity() early return so it always runs, and it is guarded against null. Tests should check that payAmount equals the button amount on both routes, that the error appears when startActivity throws, and that teardown is safe when mWebView is null.